Restoring a backup whose decrypted payload has no app PIN entry crashes instead of being rejected. Such a backup, for example one with an empty payload, should be refused with the usual "DRM failed" error and leave the existing accounts untouched, just like a backup from another device.

Right now, in both the password-derived-key branch and the "fL" branch, the code decrypts the backup with backupDecrypt. It then compares the device's deviceUniqueId, formatted by Arrays.toString, against backupContent.appPin.deviceId. If the payload decrypts but holds nothing, appPin is null, so the comparison throws a NullPointerException rather than the JOSEException("DRM FAILED") that the caller turns into the drm_failed_error message. I'll treat a missing appPin as a failed match in both places by checking for null before the comparison. I prefer that to catching NullPointerException further up, which would hide unrelated bugs. I should still check whether backupDecrypt can return a null backupContent itself, since that would fail the same way.

The test should edit an existing backup's EXIF user comment to BACKUP_FULL followed by an empty payload. It should then restore that backup with a password and assert two things: drm_failed_error is shown, and the account list is still only "A".